When no currency is set on CurrencyEditText, the hint shows one currency (taken from the locale, the default locale, or US) while the typed value is formatted as USD, whatever the locale. Users see one symbol in the hint and another once they type. Both should show the same currency.

Today `nonNullCurrency` resolves the currency in order: the set currency, then the locale's currency, then the default locale's, then US. Its doc comment says it is used only for the hint. `createFormatter` does not use it. It passes `this.currency ?: defaultCurrency`, and its comment says an unset currency means USD. So with a non-US locale and no currency set, the hint might show euros while the entered text is formatted in dollars. The two paths simply pick different fallbacks.

I'll have `createFormatter` use `nonNullCurrency` too, so both paths share one resolution. That seems better than copying the fallback chain into the formatter, which could drift apart again. The locale fallback to `defaultLocale` stays as it is. Both comments need rewording to match.

A test should set a non-US locale with no currency and check that the formatted text uses the same currency symbol as the hint. A second test should confirm that an explicitly set currency still wins.